The route-detail traffic test no longer matches the app. It turns traffic on by clicking a traffic button on the map. On the map tab, traffic is now switched on from the Layers menu, and in offline mode a confirmation dialog appears first. The test should follow this real user path so it keeps checking that the route gets recoloured.

Right now the test clicks `R.id.btn_traffic` directly and then waits up to 20000 ms for `RouteJobsTest.routes(1).get(0)` to differ from the route captured earlier. The expected path is that the engine receives traffic and the route's `trafficOverview` becomes 1. In the current UI, the map tab exposes traffic through a Layers menu. Because the test runs in offline mode, turning traffic on probably asks the user to confirm. A single click on the old button therefore no longer reaches the engine the way a user would. So I change the test to follow the user's path: click the `R.id.map` tab, settle, assert that the `R.id.menu` Layers entry is shown, open it, click `R.id.traffic` inside `R.id.menu_content`, settle again, and confirm the dialog.

I look up traffic inside `menu_content` rather than across the whole activity, because the id may also exist elsewhere in the layout. For the confirmation I cast `ProgramRunner.dialog()` to `CustomerDialog` and press its positive button. That cast needs a new import and assumes the question dialog really is a `CustomerDialog`. The existing assertions stay as they are: no traffic before the switch, and a recoloured route with `trafficOverview` of 1 after it.